The generated data-binding class for the cashout record list item does not build against the androidx data binding library. It refers to library types and members by short, unclear names such as f, h, o, y, r, p, j, A and v. Because the library does not expose these names, the @Override hooks do not resolve, and the item cannot be bound. The class should use the library's real API so that it compiles, overrides the correct lifecycle hooks, and still fills the title, time, state and fee views on the first pass and whenever the record changes.

The class builds a binding for a seven-view item. The public constructor passes the root through ViewDataBinding.o with a count of 7 and the null sIncludes and sViewsWithIds tables. The private constructor casts the returned slots, clears the view tags, and calls y(root) and then invalidateAll(). The view model setter sets 0x2, notifies property 1 and calls super.r(). invalidateAll sets dirtyFlags to 0x4 and calls r(). p routes local field 0 to onChangeViewModelEntity. j reads and clears the flags under the lock, registers cashOutRecord as slot 0 through A, and on a full rebind applies number formatting to feeView through ViewDataBinding.v(true).

None of these short names match what ViewDataBinding and the androidx.databinding package provide. With @Override on p and j, the compiler rejects the class outright. Even without the annotation, the library would never call these methods, because it dispatches to onFieldChange and executeBindings. The same applies to the types in the signatures: androidx.databinding.f should be DataBindingComponent, and ViewDataBinding.h should be the nested IncludedLayouts type.

The fix is a one-to-one renaming to the library's own members. o becomes mapBindings, y becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings, A becomes updateRegistration and v becomes safeUnbox. I am not rewriting the class by hand or folding it into a simpler binding. The dirty-flag layout, the 0x1, 0x2 and 0x4 masks, and the lock-then-clear order in executeBindings all stay as they are, so the behaviour does not move while the names do. The sibling bindings for the quick-reply group, game API item and refresh plan need the same renaming in the same pass. Otherwise some items still fail to build, so I do them together.

There are a few details to check. The safeUnbox call passes a literal true, which autoboxes to Boolean and should land on the Boolean overload, returning true. The super call in the private constructor now passes a DataBindingComponent. ItemCashoutRecordBindingBase probably needs its constructor typed the same way, and that still needs a look. The setter's super.requestRebind() must keep running after the flag update and the notifyPropertyChanged(1) call, or a view model swap would not schedule a pass. updateRegistration(0, ...) still runs even when ViewModelEntity is null, which detaches whatever slot 0 watched before.

The comments still say j() and p() in several places. They describe the masks accurately, but the names they use no longer exist, so they should be brought in line with executeBindings and onFieldChange. I will leave that as a follow-up rather than mix it into the API fix.

A test should first confirm that the class compiles with its @Override annotations intact. After inflation and the first executeBindings, with only 0x4 set, it should check that title, time and state hold the entity's values and that feeView has its number formatting. Setting a new value on cashOutRecord should reach onFieldChange with local id 0 and trigger another pass that updates the text. Setting the view model alone should rebind the views from the new model but should not reapply the feeView formatting, since that branch needs 0x4.